The view binding classes are cluttered with explanatory comments in inflate and bind. The comments restate behaviour that is the same in every binding: parent only supplies layout params, lookups stop at the first missing view, and the root cast can throw. They add noise, they are repeated across many classes, and they can drift from the code. The binding classes should go back to plain code with no behaviour change.

In the select-time dialog binding, inflate inflates dialog_select_time_layout with attach set to false and then calls parent.addView when attachToParent is true. bind walks the ids in field order inside the missingId block and breaks out at the first null lookup. It then casts rootView to ConstraintLayout and builds the binding. On a break it resolves the id through getResourceName and throws NullPointerException with "Missing required view with ID: ". Comments sit above the inflate call, just before the labeled block, above the cast and above the name lookup, and each one describes the code that follows. The same kind of commentary is spread across the other binding classes too: item order data, authentication phone, bind Alipay, password operation, business manager, about us, and more.

I am deleting the comments and leaving every statement alone, so there is nothing to redesign. The other option would be to trim or reword the comments, but that keeps the duplication and the risk of them drifting out of date. The framework's own boilerplate note about the generated body in ActivityAboutUsBinding is left as it is. Since only comments go, the code compiles the same way. Existing tests, if any, should still pass: inflate with and without attach, a missing view naming the right id in the exception, and the root cast.